Every test that builds an application module from a configuration carries its own copy of the same naming-context factory: a proxy that answers any java:comp/env/jdbc/ lookup with an H2 data source on that one test's fixed in-memory URL, and sends everything else to the module homes. The copies differ only in the URL. I want one shared naming context that picks the H2 database from the configuration's JDBC name, so each test stops keeping its own copy.

Today DefinitionsAtRunTimeTest, ApplicationModuleImplTest, ApplyViewCriteriaTest, ShopModuleTest and DeptDB each declare a nested Ctx implementing InitialContextFactory. Each wraps JboInitialContextFactory's context in a Proxy. Any lookup whose name starts with java:comp/env/jdbc/ returns a JdbcDataSource on the class's own URL constant, whatever the rest of the name is. Everything else is invoked on the homes context. The only thing that differs between copies is the hard-coded "jdbc:h2:mem:<x>;MODE=Oracle;DB_CLOSE_DELAY=-1".

I'll make a single public H2NamingContext in oracle.jbo.server. A static url(jdbcName) builds that same URL string. A lookup of java:comp/env/jdbc/<name>DS gets a data source on url(<name>). Deriving the database from the lookup name, rather than giving each test a subclass with its URL, keeps every test on one factory class. It also lets several configurations share one JVM without colliding. Each test's URL constant then becomes H2NamingContext.url(...) with its configuration's JDBC name. That means the database names change ("rtam" becomes "rt", "dcdept" becomes "dc", "shop" probably too), and they have to match what each configuration actually declares. The configurations that name Ctx as their JNDI factory probably need to point at the new class. I still need to check them.

The edge cases are in the proxy handler. The new code reads the name before it checks the method, so methods called with no arguments (args null) must not fail; I guard that. Names under the prefix that don't end in "DS" now fall through to the homes context instead of getting a data source. A test should check that a lookup of java:comp/env/jdbc/fooDS yields a data source on url("foo"), and that a non-lookup call such as close still goes to the homes.